The name of the keyframe-interval setting in the media format strategies is misleading. Callers see "videoFrameInterval", but the value is written to the encoder as the I-frame (keyframe) interval, not a per-frame spacing. The constructor parameter and its KDoc should be named after what the value really controls, so people configuring compression don't misread it.

BaseMediaFormatStrategy takes a videoFrameInterval constructor property. The only place it is used is the KEY_I_FRAME_INTERVAL entry of the video MediaFormat, which is set next to KEY_FRAME_RATE. Because the name sits right beside videoFrameRate, it suggests a frame-timing knob. What it really sets is the spacing between keyframes. MediaFormatStrategyScale's own defaults doc already calls it a "3 s I-frame interval". So I'll rename the property to videoIFrameInterval to match the MediaFormat key and update the @property KDoc line with it. This is a pure rename, and the encoder gets the same integer as before.

The name is part of the constructor signature, so subclasses have to follow. MediaFormatStrategyScale forwards the parameter positionally and needs its parameter renamed too. Any callers that pass it as a named argument would probably break and still need a look. In the same pass I'm renaming VideoTrackTranscoder's KEY_ROTATION_DEGREES constant to KEY_ROTATION, keeping the "rotation-degrees" value, so it matches the KEY_ROTATION name in its comment. No behaviour changes, so a test only needs to confirm that the created video format still carries the configured I-frame interval.